The click handling in the service cost summary dialog uses locals with meaningless numbered names. There are textView2 and imageView2 in the terms-and-conditions toggle branch, and arrayList and arrayList2 in the booking branch. Someone reading the booking path can't tell which list is the selected service names and which is the codes without tracing the getter calls. I'd like these locals given clear names, with no change at all in behaviour: same extras, same visibility and arrow updates, same failures when a list or view is missing.

In the terms toggle's else branch, the listener casts `this.target` to `ServiceCostSummaryDialog` and sets the pending flag. It reads `termsText` into a local called `textView2`, makes it visible and loads the terms text. It then fetches the terms arrow into `imageView2` and sets the gold up arrow. If either view is null, it throws an uninitialized-property exception. The booking branch fills an intent and reads `getVasList()` into `arrayList` and `getVasCodeList()` into `arrayList2`. It throws if the names list is null, and it starts the activity only when the code list is non-null. The numeric suffixes carry no meaning, and inside the else branch there is probably no sibling `textView`/`imageView` left to clash with, so the suffix is just noise.

I'm going with a pure local rename: `textView`, `imageView`, `vasList` and `vasCodeList`. `vasList` and `vasCodeList` mirror the getters they come from. I considered a bigger tidy-up, such as casting `this.target` once or folding the null checks into a helper. I'm not doing that, because those checks throw with specific property names ("imageViewTermsAndConditionArrow", "vasSelectedNameList"), and reordering them could change which exception surfaces first. The intent extra keys ("vasSelectedList", "vasSelectedCodeList") stay exactly as they are, since the receiving activity reads them by name. I'll keep the existing comment about both lists having to be built before booking, because it still applies to the renamed locals. The one thing to check is that the new names don't shadow or collide with other locals in the same method scope. Java rejects a redeclaration in an enclosing scope, so the compiler will catch any clash.

No other file needs to change. A test isn't strictly needed for a rename, but a regression check would pin down a few things. The booking click should put both lists into the intent under the same keys. A null names list should still throw before `startActivity`. The terms toggle should still show the text and set `ic_up_arrow_gold`.